The plan info screens refer to resources through several import aliases. In the premium fragment, one string class goes by two different names, `PremStringIds` and `PlanInfoStringRes`, and colors go by `PlanInfoColorRes`. The standard and ultimate fragments also carry a `PremStringIds` alias just to read their own plan-name strings. This makes the code hard to read, because a reader cannot tell at a glance which resource class is meant, and the "Prem" name is misleading in non-premium screens. Resource references in these fragments should be plain and consistent, and the screens should look and behave exactly as they do now.

Right now `PlanInfoPremFragment` imports `com.brivetia.R.string` twice under two names, `PremStringIds` and `PlanInfoStringRes`, and imports `com.brivetia.R.color` as `PlanInfoColorRes`. Both string aliases point at the same class, yet `initView` uses `PremStringIds.p_plan_premium` for the plan name and `PlanInfoStringRes` for `plan_prem_desc`, `qa1`, `qa4` and `plan_desc_subscript`. Nothing in the code explains why. The standard and ultimate fragments each import `R.string as PremStringIds` only to read `p_plan_standard` and `p_plan_ultimate`, so a premium-sounding name ends up on strings that have nothing to do with premium.

This does not change behavior. Aliases only rename the class, so every ID resolves to the same resource. The problem is readability. A reviewer who sees `PremStringIds` and `PlanInfoStringRes` next to each other would reasonably assume they are different resource sets. I want these screens to use `R.string` and `R.color` directly. The ultimate fragment already does this everywhere except the plan-name line, which makes it a natural model to follow.

I'm aware the files contain other aliases, such as `DrawableIds` in the premium fragment and `ColorRes` and `StringIds` in the standard one. I could try to remove every alias across all three fragments at once. I'm keeping the scope narrow instead: I'll remove the aliases that are duplicated or misleading, and leave `DrawableIds`, `ColorRes` and `StringIds` for a separate pass. That way each step stays small and easy to verify. It does leave the standard fragment mixing `R.string.p_plan_standard` with `StringIds.plan_std_desc`, which is a known inconsistency for later. Renaming the aliases to something clearer is another option, but that keeps the indirection without any gain.

The main thing to check is what `R` resolves to in each file once the aliases are gone. The aliases explicitly named `com.brivetia.R`. The fragments also live near `com.brivetia.products.databinding`, so an unqualified `R` could in principle bind to a different module's R class. The ultimate fragment already uses `R.layout.fragment_plan_info` and `R.color`, so `R` is probably imported there and correct. I still need to confirm, in the premium and standard fragments, that an `R` import exists and refers to the class that actually contains `p_plan_premium`, `bg_prem_qa_card`, `font_sub_prem_half`, `qa1`, `qa4` and the rest. If it points at a module whose R class doesn't merge these resources, the build will fail. If non-transitive R classes are enabled, the IDs could resolve somewhere unexpected, so I'll compile and check rather than assume.

The edit itself is mechanical: swap each alias prefix for `R.string` or `R.color` and drop the three import lines. The span logic stays as it is. That includes the first-occurrence highlight in `qa1`, the fixed range starting at index 10 in `qa4`, and the `"%.2f"` formatting in `updateSubscriptText`, which falls back to `"0.00"` when the price is null. Only the identifier in front of each resource changes. I'll also search the project for any other use of `PremStringIds` or `PlanInfoStringRes`, in case other files copied these aliases.

For tests, a successful compile of all three fragments is the first gate, because it proves every reference resolves. After that, a UI or screenshot test of each plan screen should pin down that the plan name, description, subscript text, price colors and highlighted QA spans are unchanged. The most useful cases are the premium screen with a null price, which should show "0.00" in the subscript, and with a real price, to confirm the `qa1` highlight still uses `font_prem`.